After a video finishes or the player hits an error and is recreated, playback resumes with no picture: the rebuilt player never gets attached to the surface that is still on screen. Separately, the gift-menu coin update can crash when the server result is null.

The player is constructed in the setup path with KSYMediaPlayer.Builder. It probably only receives the display from the surface callbacks, in surfaceChanged. On first launch that is fine. But when the player is torn down and rebuilt after a completion or an error, the existing surface is still alive. No new surfaceChanged fires, so the new ksyMediaPlayer has no display. Right after building the player, I check whether mSurface is non-null and, if so, call setDisplay with mSurfaceHolder. That covers the rebuild case without forcing a surface recreation. On a cold start mSurface is null and the callback path still does the work. I should still confirm that the callback doesn't double-set in a harmful way and that mSurfaceHolder is always assigned whenever mSurface is.

In the gift callback, the error branch only runs when result is non-null and its code isn't 200. So when result is null, control falls into the else branch and dereferences result.android_coin. I'll add a result != null guard there. A test should rebuild the player after completion and check that video frames render. It should also feed a null result and check that nothing crashes and the coin count is untouched.